The wallpaper screen reads its server address from the app's "mypref" shared preference "wallpaper_server". That ties the address to app storage: anyone pointing the screen at another server, such as a local one for tests, has to write into the app's preferences first. The address should be settable from outside the app through the system property wallpaper.server.url. When the property is not set, the screen should fall back to the usual public service address. The wallpaper list, the thumbnails and the full-size links should all use the same base address as before.

Right now serverUrl(Context) opens the "mypref" shared preferences and returns "wallpaper_server", with the public address as the default. It is called in three places in this class. The load task builds the index.php/windows_api/wallpaper URL from it. The adapter's bind step uses it twice, once to prefix the relative thumbnail path and once for the full image path, and the full image URL is what a tap passes on. The tests call it too, to build expected URLs. Each caller passes a Context so serverUrl can reach preferences. That ties configuration to app storage, and the test has to write a preference before the fragment loads.

I will read the JVM system property wallpaper.server.url instead, keeping the same default string. The method then takes no Context, which makes it simpler for everyone who calls it. I considered keeping the Context parameter and checking the property first, then the preference. That keeps two sources that can disagree, so I am choosing the single source. All three call sites in this class lose the argument. The Context fields and locals stay, because Glide and the rest of the code still use them.

In the test, the @Before setup sets the property to the address returned by server.start(0). @After must clear it. Otherwise a later test in the same JVM would quietly reuse a dead local address instead of the default. The two test lines that call serverUrl drop the app argument. Tests should check that, with the property set, the list loads from the local server and a tap carries serverUrl() plus the image name. Other callers of serverUrl outside this class probably exist and need a look so they compile against the new signature.